BaseFragment currently makes every data-bound fragment act as a View.OnClickListener and routes every click to onClickCallback. Fragments should stop being click listeners just because they extend the base class. Subclasses would then decide for themselves how clicks are wired, and the base type's contract would be smaller.

Right now BaseFragment implements View.OnClickListener, and its onClick override does nothing except call the abstract onClickCallback(v). Because of this, every subclass is an OnClickListener. Code can call setOnClickListener(this) on views, and the fragment ends up in a role most subclasses probably never asked for. I want to drop the interface and the onClick forwarding. I'll keep onClickCallback abstract so that no subclass's required-method signature changes. The other option, removing onClickCallback as well, would touch every subclass, and that is more than I need here.

The risk is in subclasses or bindings that pass the fragment itself as a listener, for example setOnClickListener(this), or a data-binding expression that refers to the fragment's onClick. Those will stop compiling or stop dispatching. I still need to search the project for such uses and repoint them, for instance to a lambda that calls onClickCallback. Any subclass that overrides onClick with @Override would also break. A test, or a clean build, should confirm that a click on a wired view still reaches onClickCallback after rewiring.